The inner JavaScript bridge class in WebPageTranslateActivity is named JsBridge2, but there is no other JsBridge it needs to be told apart from. The "2" suggests a second version that doesn't exist and confuses readers. It should have a plain name, and everything that refers to it should keep working.

WebPageTranslateActivity declares an inner class JsBridge2 that holds the @JavascriptInterface method transWeb. It creates one instance and registers it on mWebView under the name "JSInvoker". The suffix carries no meaning, so I'll rename the class to JsBridge. Page scripts reach the bridge only through the "JSInvoker" name and the transWeb method name. Neither of those changes, so nothing on the JavaScript side is affected. The only change is the Kotlin class name.

The one other place I expect to find the old name is WebPageJobsTest. It gets the object through the shadow WebView's getJavascriptInterface("JSInvoker") and casts it to WebPageTranslateActivity.JsBridge2 before calling transWeb. That cast has to become JsBridge, or the test won't compile. I still need to search the project for any other references to JsBridge2. The test already covers the behaviour: the interface is registered under "JSInvoker", it casts to the renamed type, and a transWeb call followed by idling the main looper still updates the page.